The line services screens are incomplete in three ways. The call and SMS barring sublist shows only its title and not the explanatory subtitle under it. Its analytics screen-view callback is typed as an untyped value that nothing uses, so the screen view is never reported. On the PUK detail, once the code is revealed, pressing the hide button (which shows the seconds left) does nothing, so the code stays visible until the countdown runs out. Finally, a service's on/off switch can be flipped even when the service's edit rule forbids that change. Users should see the subtitle, be able to hide the PUK at once, and never be offered a switch the back end will refuse.

Today servicesSublist takes onAnalyticsScreenView as Any?, is marked with an unused-parameter suppression, and passes an empty subtitle, a no-op back handler and a no-op toggle handler to ServicesSublist. The title is resolved from a resource name chosen by group type, so the subtitle can be resolved the same way from that name plus "_subtitle". The callback becomes a typed (ScreenName) -> Unit that is reported after setup under the group's name, and back goes through navigate("back"). The sublist test then has to pass a lambda rather than null and check that line_settings_callsms_lock_subtitle appears.

In the service detail function U, the PUK button only acts when the countdown is not running, so the hide label is purely cosmetic. Rather than adding a separate hidden flag next to the timer, I want the hide press to stop the timer itself: cancel the children of timer.scope and publish a stopped TimerEvent with the full 60 seconds. That way the code disappears, the label returns to the show text, and the next show starts exactly one fresh countdown instead of stacking a second one. The test clicks show, then hide, and asserts that the show label is back and "123456" is gone.

The switch is always passed as enabled. Its enabled state should follow service.editRule: ENABLE_DISABLE is always editable, ENABLE_ONLY only while the service is off, DISABLE_ONLY only while it is on, and NONE never. An exhaustive when over the enum keeps any new rule from slipping through silently. For the test I will build a UserStore with accounts from UsersApiFake and open the detail for NETFLIX, which the fake gives rule NONE. Then I will expect the serviceSwitch to render off and disabled.